The screens that build their view bindings by hand look up each child view through our own helpers, `views.ViewLookup` in some places and `views.ViewFinder` in others. These wrap the same lookup that the AndroidX view-binding library already provides. Having two in-house copies of one call means extra code to maintain, and the screens are inconsistent with each other. The reset-password screen and the other hand-bound activities should use the standard library lookup. The behaviour must not change: the same views are required, and a missing view still produces the same error naming it.

The reset-password activity inflates `activity_forgot_password` and then walks a deep chain of nested null checks. It looks up each child in turn: the clear image view, the forgot-password button, the email container, the email edit text, the phone container, the scroll view, the two text views, the toolbar and the phone-number view. Before each lookup it sets `id` to the view being fetched. If any lookup returns null, the chain falls through and the error names the first missing view. It builds `StatusToolbarBinding` as soon as the toolbar is found, and only when every view is found does it build `PhoneNumberBinding` and the `MultiStateScreenBinding` passed to `setContentView`. Every lookup goes through `ViewLookup.findChildViewById(view, id)`.

The problem is not in this screen's logic. The problem is that `ViewLookup`, and `ViewFinder` in the rewards screen, are our own copies of `androidx.viewbinding.ViewBindings.findChildViewById`. That function has the same signature: a root view and an id in, the found view or null out. It is probably a plain recursive `findViewById` over the root's children, which is what our helpers do too. I still need to confirm both helpers match it before I rely on that. Keeping two local versions invites drift, and the login, parental-consent and rewards screens are split across them for no reason.

I could merge the two helpers into one of our own. But the library call already exists, and the view-binding artifact is probably already a dependency because the generated binding classes use it. Switching to it means replacing an import and changing the name at each call site. The casts, the order of the null checks and the value left in `id` all stay as they are. The error text still comes from whatever id failed, so messages do not change. In Kotlin, `ParentalConsentActivity` uses the generic form with an explicit `android.view.View` type argument. The library function is generic in the same way, so that call should still compile.

Other hand-bound screens need the same swap: the login, parental-consent and rewards activities, and any others that import `views.ViewLookup` or `views.ViewFinder`. Once no file imports the helpers, they can probably be deleted. I need to search the whole project before deleting them. I also need to check that the module this activity lives in declares the view-binding dependency directly and does not only get it transitively.

A test should pin down that the reset-password screen still inflates and binds. Every view should be present, and the toolbar and phone-number sub-bindings should be wired. A second test should cover the error path. With one view missing, such as `forgot_password_user_phone_number_container`, binding should fail with a message naming that id. That shows the lookup order and the `id` tracking did not shift.